The state behind the transition-effect chooser is hard to follow because its names say nothing. The selected effect is called `startIndex`, the number of enabled effects is `count`, half of it is `count2`, and the chooser geometry is `_h` and `_y`. The comment on that geometry calls it a height centred vertically, but the values look like a width and a horizontal position centred in the 128-pixel screen width. I want the chooser's state, its geometry and the related canvas fields to carry names and comments that say what they are, with no change in behaviour.

In GameScene, `startIndex` holds the effect the user has picked. The scene copies it into `drawId` when a transition starts and checks it again when the effect ends, to decide whether the per-effect arrays such as `GA` and `GB` should be released. The static initializer counts the true entries in `mask` into `count`. It sets `count2` to that count halved and rounded up, fills `layoutSizes` with the split between two groups, and then sets `_h` and `_y` from `count2` using cells of 14 pixels, 3-pixel gaps and 6 pixels of padding. `_y` is `(128 - _h) >> 1`. The 128 is probably the screen width, since the canvas back buffer is 128 by 172. That makes the comment's "height" and "rows" misleading.

The need here is only readability. The names are opaque, and one comment describes the wrong axis. I will rename `startIndex` to `chosenEffect`, `count` to `effectCount`, `count2` to `rowSpan`, `_h` to `chooserWidth` and `_y` to `chooserX`. I will also rename the local `byte0` to `enabled` and rewrite the comment so it describes a width and a horizontal centring. In GameCanvas the matching names are `settingsOpen`, `savedValue`, `overlayImage`, `drawSettingsPanel` and `drawCurrentSelector`. They become chooser and effect terms, and the comments that mention the settings panel change to match.

I could leave the public fields alone and add descriptively named accessors. That would keep two names for one thing. The tests and the canvas read and write `startIndex` directly, and assignment is part of how the tests drive each effect, so accessors would only add noise. A plain rename is simpler and keeps a single source of truth.

The arithmetic must not change. The `for` loop that picks a random effect other than the last one keeps its bounds of 1 and the count. `layoutSizes[1]` stays `count - 1 * count2`. The centring expression keeps its precedence: subtraction binds before the shift, so it is still `(128 - width) >> 1`. The types stay byte and int. Because these are public static fields, every reference elsewhere has to move with the rename. I expect references in GameCanvas for the chooser layout and the saved effect, but I still need to search the whole project, including the tests, before I trust that the build is clean.

The existing PhotoAlbumTest already covers behaviour. It checks that FIRE keeps a choice and the right soft key restores the previous one. It checks that the arrow keys move the selection with the expected clamping to 1, 4 and 8. It also runs every effect from 1 to 8 forward and back until the photo wraps. Those tests should only change the field name they use, and their expected values should stay identical. If every assertion passes unchanged, that confirms the rename left behaviour alone.